When a crossfade starts while the volume fade factor is below full, the outgoing song plays quieter than it was just playing, so there is an audible dip at the handover. The outgoing copy should continue at the exact level the listener was hearing.

Right now the crossfade sets baseVolume from currentVolume() and uses it both as the outgoing player's starting volume and as the base the fade loop scales. currentVolume() probably already includes fadeFactor, and the fade loop applies fadeFactor again. Whenever fadeFactor is below 1, the outgoing level is therefore scaled by it twice. I want to leave currentVolume() alone, since its other callers still need the combined value. Instead, I will build baseVolume here from the current item's per-song gain, looked up through songsById by mediaId, times the user volume, without fadeFactor. The initial setVolume on saliente then multiplies by fadeFactor once, so it matches the main player at the moment of handover.

If mediaId is null or the song is missing from songsById, the gain falls back to 1f. That probably mirrors what currentVolume() does, but I should confirm. The fade loop itself still needs a look to make sure it applies fadeFactor exactly once to baseVolume. A test should set fadeFactor to a value below 1 with a non-unit gain. It should then check that saliente starts at fadeFactor × gain × volume and that no step of the ramp squares fadeFactor.